On the point giving/taking approval screen, a missing cash request code crashes the activity. This happens both when it handles the server response and when it builds the request query. The screen should treat a missing code as "not the fixed-amount purchase case" and carry on. It should not throw.

Two places in ActPointGivingTakingApproval check `cashReqCode.equals("00002")`. One is the response handling that picks `PayMethodAdapter` with `pay_method_list_item3` for the fixed-amount purchase (정액구매). The other is the query building that adds `&cashTrReqNo=` with `requestNo` to the fragment that gets encoded into "q". If `cashReqCode` is null, both calls throw a NullPointerException. A null value probably comes from the intent or server data. I'd flip each comparison to `"00002".equals(cashReqCode)`. That turns null into false without adding an explicit null check at each site. For any non-null value the behaviour stays exactly the same.

With a null code, both sites now go to their non-"00002" branches, and those branches still need a look to confirm they cope with it. No other file depends on this change. A test should start the activity without a cash request code. It should then check that no exception is raised and that the query has no `cashTrReqNo`. It should also check that "00002" still adds `cashTrReqNo` and still picks the fixed-amount adapter.